The date pickers on the auction company authentication screen, for the business licence validity date and the ID-card validity date, should open the project's current date-picking dialog. They should stop relying on the older picker class. This keeps date selection consistent with the rest of the app's dialog code.

Today `licenseDateListener` and `idCardDateListener` in `AuctionCompanyAuthViewModel` build their dialog with `DatePickerFragment.newInstance`. The licence one passes `licenseValidTime` and `true`; the ID-card one passes only `idCardValidTime`. The picker dialog now lives in `PickDateDialog`, which extends `BaseDialogFragment`, so these call sites need to point at that class. The simplest move is to swap the class name and keep the same `newInstance` arguments, since `PickDateDialog` has a companion object. I still need to check that its factory accepts the optional boolean and that it writes the picked value back into the same live data.

The import has to follow the class's package, `com.zentarex.yj.found.autionhouse`. Any other callers of the old picker probably need the same update. A test should confirm that both listeners open `PickDateDialog`, that the licence picker keeps its extra flag, and that the chosen dates still fill `licenseValidTime` and `idCardValidTime`.